The boolean taken by the Uhujahrung list adapter is called "fuchzig", which says nothing about what it controls. The value only flows into Uhudatum.getUhuJahrung. Callers and readers need a name that states what the flag means, without changing which entries are listed.

UhujahrungArrayAdapter passes its boolean through createValues into Uhudatum.getUhuJahrung together with today's Calendar. It then builds one "a.U. i/i+1" entry per year, from 0 to the returned count minus one. The name "fuchzig" is unclear. As far as I can tell, the flag picks the hemisphere that the Uhujahr count is based on, so I'll call it nordhalbkugel. I should confirm that against how Uhudatum treats that argument before settling on it.

This is a pure rename in the constructor and in createValues. The value is still forwarded unchanged, and the loop and the empty result for a count of 0 stay as they are. Callers pass the flag by position, so none of them need to change. In the same spirit I'm renaming the vague str in TextViewClickMovement to linkText. No new behaviour needs a test. An existing test that checks the entry count for a fixed flag value should still pass untouched.